The phone-login result handling and several other screens open or clear fragments through unclearly named fragment-library calls like `a_2(...)`, `f`, `e`, `h(false)` and `w(M_2(...), false)`. These are hard to read and review. They should use the standard public FragmentManager and FragmentTransaction API, with the same behaviour. Readers could then see what each step does, and the code would keep working if those unclear names shift.

In the login result lambda, when the password-init page must appear, the code builds a transaction with `a_2(fragmentManager)`. It sets the enter and exit animations 2130772044 and 2130772045 with `f`. It places `PhonePswInitFragment` into `android.R.id.content` under the tag "PhonePswInitFragment" with `e`. It finishes with `h(false)`, which the nearby comment says means the transaction may not lose state. Later, before `MainActivity.start`, the code clears the back stack with `w(M_2(this, -1, 1), false)`, but only while `O()` is false. The sibling Facebook login path uses the same pattern.

I plan to write these calls as `beginTransaction()`, `setCustomAnimations`, `replace` and plain `commit()`. I choose `commit` over `commitAllowingStateLoss` to keep that no-state-loss rule. The pop becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. My reading is that -1 with flag 1 means "no specific entry, inclusive", so everything is popped. This transaction does not go on the back stack, and it should stay that way. I leave the `O()` guard as it is; it is probably `isStateSaved`. The `M_2` import becomes `FragmentManager`, and the other screens need the same rewrite. A test should check three things: the fragment shows with its tag, the back stack is empty before main opens, and no pop happens once state is saved.